The builders' step panels need to find where a given value sits among a combo box's items, for example to select or restore a measure or member. Today there is no shared way to do this, and each panel has to write its own search loop. A common helper is wanted so panels behave consistently, including when the value is null.

The shared Utils class currently offers only image loading (getImageResource). The new step views, such as the two-measure condition view and the qualify dialog with its member combos, probably need to find an item's position in a JComboBox to select it or keep it selected. JComboBox has no indexOf. Its model is not always a DefaultComboBoxModel, which does have getIndexOf, so I iterate getItemAt over getItemCount, and that works for any model. Equality uses equals, not identity, because items may be equal without being the same instance. I return -1 when nothing matches, and I return the first index when there are duplicates.

Null needs care. A null item matches a null entry, and calling equals on a non-null item is safe when an entry is null. The method needs a JComboBox import. A test should pin down the found index, the -1 case, a null match, and the first-of-duplicates rule, including on a combo that holds a separator string.